Changing the PIN fails when the account password contains symbols such as "&" or "+". The new PIN and password are sent in a way that garbles those characters, so the server never sees the real password. Also, if a retry of the change-PIN request fails to reach the server, the screen can still act on the result of an earlier successful attempt. Any password should work, and a failed attempt should never look like success.

At the moment ChangePinActivity builds a GET URL for change_user_pin by pasting in user_id, reg_pin, old_user_pin, new_user_pin and password. The only escaping is turning spaces into "%20" after newlines become spaces. An "&" in the password starts a new query parameter and a "+" will probably be read as a space, so "rock&roll+1" reaches the server as something else. I could add more replaceAll calls, but that is fragile. Instead I'll send the fields as form parameters in a POST body through a makeHttpPost call on jsonparserget. I still need to confirm that it takes name/value pairs and encodes them. Once the body is encoded, the manual "%20" replacement has to go, or a real space would be sent as literal "%20". The request URL is then just the endpoint.

The second problem is in onPostExecute. status and message are assigned only inside the try. When a retry gets back an unusable response, getInt throws and the value from the earlier successful run is probably still there, so the activity could move on as if it worked. I'll reset status to 0 and message to "" before parsing. The test should change the PIN with the password "rock&roll+1" and expect HomeActivity to open. It should then point MainService.url at an unreachable address, resubmit, expect an empty toast, and check that no activity is started.